The hot-search list on the search screen doesn't fit the rest of the search flow. Tapping a trending entry jumps to the AI assistant screen instead of opening it like a search. The fragment also still logs through a separate formatting helper rather than the app's plain logger. The hot list adapter now reports taps by item, not by position, so the current listener no longer matches it. I want a tapped hot entry to behave like a search from this screen, with the list still refreshing whenever the platform's data changes. The log messages should read as they do today.

SearchFragment reads an optional "platform" string from its arguments, maps it to a Platform (falling back to WEIBO), and asks the activity-scoped MainViewModel for that platform's hot list. Its observer hands each emitted list straight to hotSearchAdapter.submitList. A tap arrives as an index through setOnItemClickListener and is resolved against viewModel.currentPlatformHotSearch rather than the adapter. The match goes to setPendingItem, and then NavigationManager opens SYSTEM_AIACTIVITY. Every log line goes through AppLogFormatter, either format() wrapped in Logger2.log or its own log() with the tag passed last.

Two things drive this. The search screen is becoming a proper host, with a search box, history, and this hot list, and a hot entry tapped there should follow that screen's result path, not leave for the AI activity. The adapter also now exposes an item-based onItemClick property, so the fragment has to adapt. The sibling history code is already moving from the formatter helper to Logger2 directly, and I'll follow that rather than keep a second logging path alive for a handful of concatenated strings.

I'll keep the existing rule that a tap is resolved against the ViewModel's list. The adapter hands me an item, so I turn it back into an index with hotSearchAdapter.items.indexOf and reuse the same getOrNull lookup. An item that is no longer in the list gives -1, getOrNull returns null, and the tap is dropped, which matches the existing comment. If two entries are equal, indexOf picks the first one, which is an equal entry anyway. setPendingItem still runs with platform.displayName before anything else. The navigation step and the list update both go through one callback class selected by a mode argument, so the tap and the refresh share one place that knows the adapter. The observer passes the ViewModel's `_currentPlatformHotSearch` value rather than the lambda argument. I need to confirm that field is reachable from the fragment and always holds the same list the observer just received.

The log text stays the same apart from formatting. The parameter log uses string templates, and the platform logs concatenate displayName after the prefix, always tagged "SearchFragment". Once nothing here references AppLogFormatter, its import goes. Whether the formatter can be deleted depends on other callers, which still needs a look. The adapter's new click API and the callback class have to exist alongside this, and BlankFragment is being moved to the same kind of observer callback.

A test should check that tapping an entry present in the ViewModel's list calls setPendingItem with that entry and the current platform name, then triggers the search-result path rather than the AI activity. A tap on an item missing from the list should do nothing. A new emission from currentPlatformHotSearch should reach the adapter. It should also check that missing arguments still default to WEIBO and log the default-platform message.